The button lambdas still decide whether to skip recomposition through a composer method called `B()`, while the other composable lambdas are moving to the readable skipping check. Mixed and unclear names make these skip paths hard to read and easy to get wrong. I want all three branches of the button lambda to use the same clear skipping check as the rest, with no change in when content is drawn or skipped.

All three branches of the button lambda start the same way. They cast the first argument to `androidx.compose.runtime.Composer` and take the low two bits of the second argument. If those bits equal 2 and the composer's `B()` returns true, they call `skipToGroupEnd()`. Otherwise they compose. Branch 0 passes 0 as the changed mask. Branches 1 and the default read focus through `i1.a_2.C(this.interactionSource, composer, 0)`. The name `B()` is unclear. Related lambdas are switching their `isSkipping()` calls, and the close icon lambda its `B()`, to `getSkipping()`. So this file is the odd one out unless it follows.

I plan a plain rename of the predicate to `getSkipping()` in each branch and nothing else. The short-circuit `&&` and the inline assignment to `composerImpl` stay as they are. `skipToGroupEnd()` is still reached only when both conditions hold. I am not reworking the branches or the cast, because a smaller edit keeps the skip behaviour easy to check. The cast targets the `Composer` type rather than `ComposerImpl`, so I need to confirm that `getSkipping()` is declared on that type. Other files move their group calls to `startReplaceGroup`/`endReplaceGroup`, but this file's skip checks call only `skipToGroupEnd()`, so I am changing just the predicate here. Any remaining callers of `B()` elsewhere still need a look.

A test should pin the exact condition. Flag values 2 or 6 with a skipping composer should call `skipToGroupEnd()` and draw nothing. Values 0, 1 or 3, or a composer that is not skipping, should compose the content. Branch 0 should still pass 0 as the mask.